The WebView debugging checkbox in the debug settings screen does not reliably store what the user ticks. It saves the inverse of the currently stored value instead of the state the user chose, so the saved setting can drift from the checkbox. Toggling it should persist exactly the checked state shown.

Right now the branch for "settings_pref_enable_webview_debug" in onPreferenceChange reads DeveloperSettings.isWebViewDebugEnabled() and writes its negation through PrefsHelper.putBooleanMultiProcess under the preference's own key in "wifikey_developer". That only matches the checkbox if the stored value and the checkbox already agree. If they ever diverge, for example when the stored value is changed elsewhere or the read comes from a different source than this key, every toggle writes the opposite of what the user sees. The framework already hands me the target state as newValue, so I write (Boolean) newValue directly and still return true so the checkbox keeps its state.

I leave the bDebug read in place; it becomes unused and can probably go. I should check that DeveloperSettings reads this same key and file. A test should tick and untick the box from a mismatched stored state and assert the stored boolean equals the checked state each time.